Network requests fail in several ways that leave the caller stuck. When the server answers with an error code and no "info" object, no listener hears about it at all. The "no internet connection" and "invalid host" errors reach the object listener off the main thread, unlike the other results. After a failure reported through the shared error path, the utility stays marked busy. Every failure should reach onError on the main thread, and the utility should be ready for the next request afterwards.

The shared error routine builds the message and posts the listener calls to the main looper. The task it reports for has been cancelled, so onPostExecute never runs, and that is the only place the `running` flag would be cleared. The flag stays set, and probably every later request is refused as busy. I'll clear `running` inside the posted runnable, before the listeners run. That keeps it on the main thread, the same thread onPostExecute would use.

In the JSON reply handling, the code builds a JSONObject from `root.optString("info")` before it checks the code. An error reply without an object there throws JSONException, and neither onComplete nor onError is called. I'll build the object only when the code equals "200" and pass null otherwise, so error replies fall through to objectListener.onError. A 200 reply with a malformed "info" still throws, as it does now. That path probably needs its own look later.

The no-connection branch sits in the background method that returns `bitmap`, and the UnknownHostException handler calls `utility.objectListener.onError` in place. Both probably run on the worker thread. I'll post them to the main looper, as the shared error routine already does. The lambdas read the listener field when they run, not when they are posted, so I should check whether anything clears it in between.

Tests should cover three things. An error-code reply without "info" must reach onError. Both connection errors must arrive on the main looper. A request made right after a failure must not be rejected as busy.